LazyFragment extends an opaquely named base class, c_2, and uses an annotation, @k0, whose meaning is unclear from the name. Readers cannot tell what lifecycle behaviour the fragment inherits or what the parameter contract is. Make the superclass and annotation names say what they are. Behaviour must stay the same.

Today LazyFragment imports c.b.k0 and f.r.a.f.c.c_2. It extends c_2 and marks onCreate's savedInstanceState with @k0. Neither name tells a reader what the fragment builds on. The other files in this cleanup use the same k0 on onCreate parameters next to j0, and they are switching those to androidx.annotation.Nullable and NonNull. So k0 is probably the nullable marker. Since savedInstanceState can be null on first creation, Nullable is also the right contract. For the superclass, the class needs a lifecycle-aware support fragment, and the readable counterpart is RxFragment from rxlifecycle3's support components.

I will swap the two imports, change the extends clause to RxFragment and annotate onCreate with @Nullable. The lazy visibility logic stays as it is: the loaded, hidden, firstLoad, resumed and viewDestroyed flags, and the resets in onCreate. That is deliberately left for another pass. Subclasses that call inherited methods through c_2 still need a look to make sure they resolve against RxFragment. A build plus a check that onVisible and onInvisible still fire on resume, hide and pause should confirm nothing moved.